The coroutine job classes in the Google Drive and media-loading code, such as the download-progress job, are built on a project-local suspend-task base and continuation type. They do not line up with the real Kotlin coroutine machinery that BuildersKt and Dispatchers expect. I want these jobs to be ordinary Kotlin suspend lambdas so they can be launched and resumed by kotlinx.coroutines directly.

DownloadProgressJob currently extends suspending.SuspendTask and threads continuations.Resumable through its constructor, create and invoke. invoke casts the incoming completion to Resumable, calls create, runs invokeSuspend with VoidValue.INSTANCE and returns that value. The sibling jobs (LoadFolderJob, LoadAlbumsJob, LoadArtistsJob, ListDriveFilesJob, DownloadDriveFileJob) have the same shape. Some of them are handed to BuildersKt, which works in terms of kotlin.coroutines.Continuation, so the local types probably mismatch or need adapters. The fix I'm making is a type swap: extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation everywhere Resumable appeared. I keep the arity of 2 in super(2, completion), the ResultCallback interface and the VoidValue result untouched.

I'm not adding a bridge between Resumable and Continuation. That would keep two continuation models alive and leave every job paying for a conversion. All jobs move together, so mixed hierarchies never meet. The create override has to return Continuation to match SuspendLambda's signature, and its parameter type must change too, or it becomes an overload instead of an override. Callers that construct these jobs with a Resumable still need a look, and the old suspending and continuations packages may become unused. A test should launch DownloadProgressJob and check that downloadProgress receives the downloader's fraction, and that invoke still returns VoidValue.INSTANCE.